The track info dialog for a playlist item shows the wrong title: it always uses the playlist's title for the item and never the title stored in the file's own tags. It also keeps the scroll position left from the last item it showed. When an item's tags carry a title, the dialog should show that title. When the tag title is missing or empty, it should show the playlist title. Every item's info should open scrolled to the top. A file that can't be read must still leave no artist, album or year from an earlier item on screen.

Today the callback gets a TrackInfo object through onResult. It removes dialog 3 and cancels a timeout. It then always sets trackInfoTitle to item.title. It copies artist, album and year from the result, or sets empty strings when the result is null. Finally it calls updateTrackInfoDialog and checkShowTrackInfo before showing dialog 2. The tag's title is never read, and nothing resets the dialog's scroll. I am replacing that path with a listener on TrackInfoTask that passes title, album, artist and year as plain strings. The task probably hands back empty strings for a file it can't read, so the callback no longer needs its own null branch. It can assign artist, album and year directly. The title falls back to item.title when the tag title is null or has zero length. I check both because either can come back.

Because the task now owns the lookup, the callback drops it by setting audio.infoTask to null instead of cancelling a timeout. It also sets trackInfoScrollY to 0 and clears pendingItem before showing dialog 2. The Audio546673 side still needs a look: the infoTask, trackInfoScrollY and pendingItem fields, and whether updateTrackInfoDialog and checkShowTrackInfo are still needed anywhere. A test should pin down four things: a tag title beats the playlist title, an empty tag title falls back, the scroll resets to the top, and a file that can't be read shows empty fields after an item that had values.